ResourceHelper carries duplicate accessors: the real lookups sit under "2"-suffixed names such as getString2 and getStringArray2, with plain-named wrappers forwarding to them. Callers use both spellings inconsistently. The helper should offer one clear name per lookup so call sites read the same everywhere.

Today ResourceHelper.getString only forwards to getString2, and getColor and getDrawable likewise forward to getColor2 and getDrawable2. Only getStringArray2 has no plain twin. The suffix carries no meaning I can find, so it is probably leftover naming. Callers pick either spelling: UserEntity builds its default SchoolEntity title from home_title_default through getString2, and the dialog, adapter, holder and share code do the same. I will make the plain names hold the real bodies and delete the suffixed ones. I will not keep deprecated aliases, because that would leave the duplication in place.

Behaviour stays the same, since both spellings resolve through ThreadUtils.getAppContext().getResources(). Deleting the suffixed methods means every remaining caller must be moved, including files I have not touched yet, or the build breaks. A project-wide search for getString2, getColor2, getDrawable2 and getStringArray2 should pin that down. A compile check is the main test. A small unit check could also confirm that a null or "0" school id still gets the localized default name.